The clock check screen has several small bugs. After a rotation the found beacon is restored with the wrong ID, because a location ID is saved in its place. The Google API client stays connected after the fragment is destroyed. The timer can run in duplicate chains. Below Android M, pressing the positive button on an attachment dialog does nothing. Devices without Bluetooth can crash on the Bluetooth reminder. A stale photo file name can carry over to the next attendance record. The timezone offset ignores daylight saving. All of these should behave correctly.

This is a cleanup of several independent defects in the fragment, and I want each fix to be as small as possible. In onSaveInstanceState the "FoundBeaconID" key stores mFoundBeacon.getLocationId(). Whatever later reads that key as a beacon ID will match the wrong row, or none at all. The fix is to save getBeaconId() there. The null-to-0 convention and the existing comment about row 0 do not change.

onDestroy dismisses the progress dialog but never releases mGoogleApiClient. I disconnect it there and guard against null, because the client may never have been built. I should check whether onStop or onPause already disconnects it. A second disconnect is harmless either way.

The timer comment says the handler is reused while it still exists. That means calling the start path twice, for example from onResume and from another trigger, leaves two message-0 chains ticking at once. Removing any pending message 0 just before posting the first delayed message keeps exactly one chain running. This is cheaper than tracking a "started" flag and cannot get out of sync with the handler's queue.

In the notification ConfirmDialog, onPositiveResult only acts on M and above. Below M nothing happens, and the old comment even records this as the behaviour. Runtime permissions do not exist before M, so the attachment should just open. I add an else branch that makes the same Utils.openWarningMessage call the granted path uses, with the same arguments, and I rewrite the comment to match.

alertTurnOnBluetooth asks the database for active beacon devices before it checks the adapter. getDefaultAdapter returns null on hardware without Bluetooth, so any later call on the adapter throws. I check for a null adapter first and let the existing beacon-count condition follow. Putting the null check first also skips the database query on such devices. The reminder should simply never show there, and the once-per-install preference stays untouched because that branch is never entered.

In both places that build an AttendancePhoto, mAttendancePhotoFileName is copied into the model and then left set. If the next clock action has no photo, it would reuse the earlier file name. I clear the field right after copying it, in both places.

getOffset calls tz.getOffset(15), which gives the offset 15 ms after the epoch. That reflects the zone's rules in 1970, not today's, and ignores the current DST state. Using System.currentTimeMillis() gives the offset in force now. The integer division to minutes and then the double division to hours stays as it is.

Tests should pin down several things. A restored instance should bring back the same beacon by its beacon ID. The positive button below M should open the attachment. A device with a null adapter should raise no exception. A second clock action without a photo should produce no photo file name. getOffset should return the current DST offset in a zone that observes it. Starting the timer twice should produce one tick per second.